The expandable-chapter members of CourseMuLuResponse are indented at the same level as their method signatures, and the Javadoc asterisks don't line up with the opening marker. The code is hard to read and inconsistent with the rest of the class. It should follow standard indentation.

The class holds a transient expanded flag and a transient subItems list for ChapterAdapter. Its methods are isExpanded, setExpanded, getSubItems, addSubItem and getItemType, which returns 0 for level 0. Each method body sits at the same four-space indent as its signature. The comment above the fields is also misaligned, because its leading asterisks start in the same column as the slash. Every other part of the class shown uses four more spaces inside a block, so these members stand out and are easy to misread.

I only want to re-indent. Each body goes one level deeper, and the comment gets the usual single-space offset before its asterisks. The logic, the annotations and the comments' wording stay as they are, including the note that the state is local and not from the server. Since behaviour doesn't change, no new test is needed. It is enough that the class still compiles and that the existing adapter behaviour for expanding and collapsing chapters still works.